The history and voucher-deal lists in the tests only check how many rows appear. They never check how each list's adapter announces new rows. We want the tests to require that every newly loaded row is reported to the RecyclerView at that row's own position. A blanket or misplaced notification can leave rows unbound or stale, and that should fail a test.

The history test opens rv_history, counts ten product names, and then pages on. The voucher-deal test counts three names in rv_redeem_voucher before searching. Neither test asks how the adapter told the RecyclerView about those rows. A list that calls a whole-set refresh, or inserts at the wrong index, passes just as well. So I want a shared helper, StandIn.checkInserts, that I call on each list before the rows it should watch arrive. The helper's internals live in the shared test support and still need a look. Its intent is to hold the adapter to announcing each row at its own place.

The category picker needs the same check, and that is the awkward part. pickCategory currently delegates to StandIn.pick(index). That would click and idle in one step, leaving no moment to attach to the list before it loads. So I click the dialog item directly through shadowOf(StandIn.dialog()).clickOnItem(index). Next I attach the check to the vf_history flipper's child at index + 2, which is probably where the category lists sit after two leading pages. Only then do I idle. The order matters, because idling first would let the inserts slip by unobserved.